The measurement service classes have names like d_2 and e_2, and the outbox accessor is e(). That makes the test in LibraryTest and the ServiceFlushTask subclass hard to read and maintain. The service, its task base class and the outbox accessor should get descriptive names, so callers and tests show what they exercise.

Today the test builds a d_2, pushes "hit" through its outbox via e(), and runs a ServiceFlushTask. It then checks that the outbox's flushed list holds exactly "hit" and that pending is empty. ServiceFlushTask extends e_2. Its j() casts the inherited field d_4 back to d_2 and calls e().j(), so nothing in the names tells a reader that j() flushes. I'm renaming d_2 to MeasurementService, e_2 to ServiceTask and e() to getOutbox(). The subclass will reach its service through a field named service and call flush() on the outbox.

This is a pure rename, so the test's assertions must stay exactly as they are. Only the import, the constructor and the accessor calls change. Other callers of d_2, e_2, e() or the outbox's j() elsewhere in the project probably need the same update, and I still need to look for them. The flushed and pending fields keep their names. That keeps the test's check on flush behaviour intact, and that check is what confirms the rename changed no behaviour.